The stepper's click lambda, InputStepperStateLambda, calls onIncrementClicked and onDecrementClicked on InputStepperViewKt and returns their result. No such functions exist, so the stepper's increment and decrement buttons can't be wired up. The lambda should call the real click handlers and still meet the Function0 contract.

InputStepperStateLambda switches on its kind. Case 0 forwards the captured value, state, enabled flag, onChange, count, errorState, focusState and textState to InputStepperViewKt.onIncrementClicked. Every other kind forwards the same arguments to onDecrementClicked. It returns whatever those calls return. The real handlers in the Kotlin stepper file are handleIncrementClick and handleDecrementClick. They are private and return nothing useful, so the lambda can neither reach them nor return their result.

I'll point both branches at the real handlers and have invoke return Unit.INSTANCE itself, since Function0 still needs an Object. On the Kotlin side, the two handlers become internal so Java code in the same module can call them. I'll also pin the file's JVM name to InputStepperViewKt, so the class name Java refers to is fixed. The sibling composable lambdas are getting the same treatment and need checking to match.

The argument order must line up with the handlers' parameter lists: maxValue or minValue comes first, then state, then isEnabled. A test should click increment and decrement and check that count and onChange update, and that the lambda returns Unit.